On the add points screen, validating the QR amount crashes the app when the amount is empty, null or not a valid number. In those cases the user should see the existing zero-amount alert, the same one shown for a zero or negative amount.

In the validation branch of `AddPointsBinding2`, after the QR-entered check, the code reads `AddPointsActivity.getViewModel(launcher.activity).amount.value`, turns it into a string and calls `toDouble()` on it before comparing with `<= 0.00`. If the value is null, `toString()` gives "null". An empty or malformed string also makes `toDouble()` throw `NumberFormatException`. Nothing catches that, so the click path crashes instead of reaching the zero-amount alert.

I'll switch to `toDoubleOrNull()` and fall back to `0.00` when parsing fails. An unparseable amount then counts as zero and shows "Key_Add_Points_Zero_QR_Validation" before returning. Wrapping the call in a try/catch would also work, but it is noisier and would hide the intent. Valid numbers parse exactly as they do today. A test should check that null, empty and garbage amounts trigger the zero alert without throwing, and that a positive amount still passes this check. Other places that parse `amount` probably need the same look.